The ITRF epoch settings are built from bare numbers: the default is frame flag 2, epoch 0, plate 0 and apply mask 0xffff. Readers cannot tell what these mean, and callers can pass meaningless values. The frame flag, tectonic plate and apply flags should be typed, named choices, while defaults keep their current meaning.

Right now the no-argument constructor of RTCSettingsITRFEpoch delegates to the full constructor with 2, 0, 0 and 0xffff. Only the comment explains that these are defaults. Three of the four values are encoded choices: a frame mode, a plate selection and an apply mask. The fitting home for them is the enums in the enums package (FrameFlagType, TectonicPlateType, ApplyFlagType). So the default becomes ITRF_FIXED_EPOCH, epoch 0, AUTO and All. The epoch stays a plain integer because it is a real quantity, not a code. I prefer enums over named int constants on the class, because the compiler can then reject a wrong value or arguments passed in the wrong order.

This only works if the full constructor, and probably the getters, accept these types, and that is where most of the work is. The constants must map exactly to the old codes: ITRF_FIXED_EPOCH to 2, AUTO to 0 and All to 0xffff. Otherwise a default instance changes meaning, and equality with existing instances breaks. Equals, hashCode and clone cover all four fields. I probably want to keep the stored representation unchanged so those methods still behave the same. The class comment still describes "four integer values", and the constructor comment still quotes the raw numbers, so both need updating. A test should confirm that the default instance equals one built explicitly from the same enum values with epoch 0. It should also confirm that each constant's wire code matches the old number.